Two UI tests each build their own raw touch sequence to pull a list down and trigger a refresh. The dynamics test and the messages test do this in different ways. Tests should be able to ask for "a pull to refresh" in one shared way, so the gesture stays consistent and each test reads as what it means.

In NewerDynamicTest, the test takes the list's parent view and sends it three MotionEvents with the same SystemClock start time: a DOWN at y 10, a MOVE to y 1200 after 30 ms, and an UP at y 1200 after 60 ms. NewerMessagesTest finds srlRefreshLayout and loops from y 100 to 700 in steps of 50, then sends an UP at 700. Both mean the same thing, a finger pulling down from the top, but each test spells it out in its own imports and arithmetic. I'll move the gesture into the Screens test helper class next to layout and settle, as a static pullDown(View). I'll use the dynamics test's three-event form because it is short and reaches the larger distance.

The messages test then changes from its stepped motion to this single long move. I need to confirm its refresh still fires. It still calls Screens.settle(1000) afterwards and checks the rows. After the move, the MotionEvent import comes out of both tests, the SystemClock import out of the dynamics test, and the now-unused View import out of the messages test. The tests should keep asserting what each refresh produces: the dynamics adapter grows past 10 items, and the notify fragment shows its 15 rows.